The Leitner schedule calendar grid calls helpers with opaque one-letter names, such as Sd.i and the month's a.a(). Readers cannot tell what the grid does when it is built or how selection is clamped. These calls should use descriptive names so the calendar code can be understood and maintained.

When MaterialCalendarGridView is constructed, it clears expanded, calls Sd.i(null), disables the scroll container and expands itself. setSelection clamps any position below getAdapter().a.a() up to that index. The adapter's month field is now the PersianMonth class, and its offset method is getWeekdayIndex. The adapter uses that same offset to count blank leading cells in getCount and dayOf, so the clamp keeps selection off the blank cells before today. The calendar helper is named SentinelHolder, with toUtcCalendar. I only update the call sites and imports here. The behaviour stays identical: the same null argument, the same comparison and the same fallback to super.setSelection(position).

The comment in setSelection still mentions a.a(). I should probably reword it to getWeekdayIndex as well. The hw import is unchanged. LeitnerScheduleView and other callers of gw, Ic and Dc are being switched over at the same time. I still need to check for any leftover references to Sd.i. A test should confirm that positions below the weekday index select that index and that positions at or above it pass through unchanged.